The about dialog doesn't behave as callers expect. Closing it with the window's close box only hides it, while OK releases it. The locale passed to the constructor doesn't affect any of the dialog's texts. Customisations made through getTabbedPane, such as extra tabs or styling, never reach the screen. A dialog created without a title opens with a blank title bar instead of the default one. I want the close box to release the window like OK does. I want every text the dialog supplies to follow its locale, caller changes to the tabbed pane to appear, and showDialog to work when called more than once.

Right now the constructor builds a JDialog for a Frame or Dialog owner and calls setLocale when a locale is given. It never sets a close operation, so the JDialog default of hiding on close applies. Judging by the intent, the OK button probably disposes the dialog, so closing it with the close box leaves a hidden window behind. I will set DISPOSE_ON_CLOSE right after creating the dialog so both ways of closing end the same way.

Every string comes from UIManager.getString with the key alone. That looks up the default locale and ignores the one stored on this component by setLocale. This applies to the description, the column names, the tab titles, the OK button and the title. I will pass getLocale() to each lookup. JComponent.getLocale returns the component's own locale when one was set and falls back otherwise, so callers without a locale see no change. Localised entries for these keys probably have to be provided alongside the other resources, and that still needs a check.

The tabbed pane is the bigger issue. init creates a tabbedPane field, presumably the one getTabbedPane returns. addComponents then builds a fresh JTabbedPane and adds that to the dialog, so anything the caller did to the field is thrown away. Keeping the local pane and copying tabs across would be fragile. I will use the field itself and insert the about and system tabs at positions 0 and 1, so caller tabs follow them. showDialog can run again, so I have to avoid duplicates. Inserting a component that is already in the pane moves it, which handles aboutScrollPane. If aboutScrollPane already sits at index 0, I first remove the tab at index 1, which a previous call put there for the table scroll pane. That removal assumes the caller did not insert anything between our two tabs. That ordering should be documented, not guarded against. Adding tabPane to the dialog again is harmless, because it goes to the same parent.

For the title, the check is only for null. The JDialog constructors without a title probably store an empty string, so the default title never applies. I will treat an empty title like null. A caller-set non-empty title still wins.

Tests should cover several cases. Closing through a window-closing event should leave the dialog disposed. A dialog built with a non-default locale should show that locale's strings in the tabs, columns, button and title. A tab added through getTabbedPane before showDialog should appear after the two built-in tabs. Calling showDialog twice should leave exactly one about tab and one system tab, and keep the caller's tab. A dialog without a title should get the default one.